The single-select text view still checks for a blank stored value through the external wk.StringUtils helper. Blank-string checks should use the Kotlin standard library, so this view stops depending on that helper, matching how other classes are being moved off it.

In SingleSelectTextView, the displayed text comes from form.getString(def.key). When the value is blank, StringUtils.isBlank drives the "None selected" placeholder at 0.5 alpha. Otherwise the value is matched against def.options. The only reason this file imports wk.StringUtils is that one call. Kotlin's isNullOrBlank fits it directly: it treats null, empty and whitespace-only strings as blank, which is the meaning the comment above the block describes. I'll use isNullOrBlank and drop the import.

I'm using isNullOrBlank and not isNullOrEmpty, because a whitespace-only value has to keep showing the placeholder. That matches the blank semantics the call had before. I should still confirm how wk.StringUtils.isBlank handles whitespace, to be sure nothing shifts. The same replacement is going through other classes as well. A test should check that null, "" and "  " all show "None selected" at 0.5 alpha, and that a non-blank value skips the half-opacity placeholder branch.